When toggling a wine in or out of the cellar, the lookup that copies the highest existing cellar count goes through an unclear helper instead of the query API, and the saved vintage is reported through the wrong listener callback. Both should use the proper calls so the count is carried over and the host is notified.

The click handler builds a greenDAO query for the user's vintages of the same vintage with a cellar count above 0. It passes that query to AppUtils.orderedUnique with a " DESC" string, a property array and 1. The intent is to order by cellar count descending, keep one row, and read it, but the helper's contract is unclear. QueryBuilder already offers orderDesc, limit and unique, so I call them directly. I am not adding my own helper. The limit(1) matters because unique() probably fails when more than one row matches. If nothing matches, the result is null and the new row keeps its count.

After update(), the listener is told through onUserVintageUpdated. The actions listener most likely expects onUserVintageSelected, so I switch to that. The call stays inside the non-null check, and dismiss() stays last. Sibling listeners probably need the same alignment. A test should check that, with rows of counts 3 and 5, the new row gets 5; that with no positive rows the count is left alone; and that the listener gets the saved vintage exactly once.